The focus-change handlers for the phone and verification-code fields in the pre-order adapter have misleading names and parameters that speak of "toggle" and "check". They should be named for what they react to, losing focus on the phone field and gaining focus on the code field. Behaviour stays the same.

Today the adapter subscribes `PhoneCodeUpdateOnToggleAction` to `RxView.focusChanges(phoneInput)` and `PhoneCodeUpdateOnCheckAction` to `RxView.focusChanges(verifyCodeInput)`. Both receive a focus flag, but their parameters are called `checked` and `aBoolean`, as if they handled a checkbox. The first pushes phone and code through `listener.updatePhoneAndCode` when the flag is false, meaning the phone field lost focus. The second pushes when it is true, meaning the code field gained focus. The names hide that asymmetry, which is easy to break by accident.

I'll rename the classes to `PhoneCodeUpdateOnBlurAction` and `PhoneCodeUpdateOnFocusAction`, rename both parameters to `hasFocus`, and fix the one Javadoc that still says "when the value is true". The subscription sites in the adapter need to follow the new names. While I'm here, I'll rename the vague local `is` in `PhoneNumberEnableAction` to `isPhoneNumber`.

The conditions stay exactly as they are. A test should check that the blur on the phone field and the focus on the code field each push both texts, and that the opposite transitions push nothing. Any other references to the old class names still need a look.